The settings screen refers to its layouts, strings, drawables, colors and preference XML by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. If the resource table is ever regenerated, they can silently point at a different resource, so the screen would show the wrong text, layout or styling with no build error. I want the settings screen, including the move-in location chooser dialog, to refer to every resource by name. The screen should look and behave exactly as it does now, and a missing or renamed resource should fail at build time.

The settings activity and its preference fragment hard-code resource IDs as integers in many places. These include the content view in onCreate, the toolbar title, the preferences XML passed to setPreferencesFromResource, the alternative app_move_in title on ROM 14.1 and later, and the subtitle of the file_move_location preference. They also include everything in the move-in location chooser: the dialog title, the inflated list layout and its ListView, the cancel button label, the positive-button background drawable, the text color state lists for both buttons, and the three location labels with the two descriptions. Nothing checks these numbers. The build assigns resource IDs, so a literal that is correct today can end up naming something else after resources are added or reordered, and the compiler will not notice.

The fix is to replace each literal with the matching R reference: R.layout, R.string, R.id, R.drawable, R.color and R.xml. The toolbar lookup already uses R.id.title, so the R class is in scope in this file and I probably don't need a new import here. Two of the sibling files I'm converting alongside it do need one. The alternative would be to leave the literals and comment what each one means. That still leaves the silent-drift problem, so named references are the only option that actually fixes it.

The main risk is a wrong mapping. Picking the wrong string name still compiles and simply shows the wrong text. I have to confirm each number against the current resource table before substituting. The chooser is the most sensitive part. The comment says positions 0, 1 and 2 map to locations 1, 2 and 0, and that the labels array and the choices list share that order. The space, safebox and ask labels must stay in that order, and the descriptions must stay paired with the right label. The ask entry keeps a null description. The label strings are reused inside choices, so both arrays must use the same names.

Some literals stay as they are. setNavigationIcon(3859) and setTitleMarginDimen(48) take plain values that the toolbar API interprets, not resource IDs, so I leave them alone. The dialog classes o_2 and n_2, the -4 style argument and the single-letter methods q, n, p and g have unclear names, but this change is only about resource references, so I don't touch them. I also don't change the positive and negative button styling logic, the empty cancel listener, the onResume behavior for setting_come_from, or the handler created in onCreatePreferences.

The same cleanup belongs in the related screens I'm touching together with this one: the hidden-app settings activity and its fragment layout, the enter-type adapter's layout, views and fixed-entrance boolean, and the enter-type settings activity's intro title and dialog cancel label. Keeping them consistent avoids a half-converted codebase, and any file that lacks the R import needs it added.

A test should check that the settings screen inflates and shows the expected title, and that the preference list loads. On the ROM 14.1+ path it should check the alternative app_move_in title. It should confirm the file_move_location subtitle. For the chooser, it should check the dialog title, that the three rows appear in the order space, safebox, ask with the correct descriptions and no description for ask, the cancel button label, and that the positive and negative buttons get the expected background and text colors. Ideally it also checks that the stored location still selects the matching row.